The evaluation fragments, like several other network call sites, build their Retrofit clients with a converter factory obtained from `HeaderProvider`. We want these clients to use the standard Gson JSON converter instead, so request and response handling is consistent across the app and no longer depends on `HeaderProvider`. Existing behaviour, including the fallback to the common host URL, should stay unchanged.

In this fragment, both the normal submission path (`deliveryEvaluate`) and the abnormal path (`deliveryEvaluateAbnormal`) do the same setup. Each builds a `RetrofitBuilder`, sets the client from `NetClientUtils.getClient()`, and adds `HeaderProvider.converterFactory()`. Each then calls `CommonHelper.createService` with the "getway" host, or with `AppUrlHelper.getCommonHostUrl()` when that host is null. The only thing I'm replacing is the converter, with `GsonConverterFactory.create()` at both sites. That means importing it and dropping the `header.HeaderProvider` import. I'm making the direct swap instead of pulling the builder setup into a shared helper. The same few lines repeat across the pick, display and heartbeat call sites and the DI component, so a straight replacement keeps the change easy to check everywhere at once.

The risk is behavioural. Whatever `HeaderProvider.converterFactory()` did beyond plain JSON mapping goes away. If it carried custom Gson settings, such as field naming or lenient parsing, then `DeliveryEvaluateBody` serialisation and the parsing done by `awaitFlashResponse` could change. That needs a look before I rely on it. The client, host and fallback logic stay exactly as they are. A test should confirm two things. First, a `DeliveryEvaluateBody` serialises to the same JSON field names the backend expects. Second, a typical success response and an error response still parse through `awaitFlashResponse` for both the normal and the abnormal endpoints.